Three problems need fixing. Streaming breaks for anyone whose username or password contains characters such as "/", "#", "?" or "%". The credentials go straight into the path of movie, series, episode and live stream addresses, so those characters corrupt the address and the server never sees the right credentials. Revoking a device can keep refreshing and retrying without end if the server keeps answering 401. Logging out also wipes the name saved by "Remember me", so the login screen comes back empty. Playback should work for any password, revoke should retry at most once, and the remembered name should survive logout.

Every stream address builder in ApiService puts the raw stored username and password into path segments. That covers getEpisodeStreamUrl, the episode fallback, getEpisodeHlsUrl, getMovieStreamUrl, getSeriesStreamUrl, getLiveStreamUrl, getWorkingLiveStreamUrl and buildLiveStreamUrl. A "/" adds a path segment, "?" starts a query, "#" starts a fragment and "%" reads as the start of an escape. A password like "a/b#c?d%e" therefore produces an address the server can't map back to the account. Logging in still works because that path sends credentials another way, so only playback fails.

The fix is to percent-encode each credential before it goes into the address. I'll use android.net.Uri.encode, which encodes everything outside the unreserved set, including "/", "#", "?" and "%". That matches what a path segment needs. An alternative is building the whole address with a Uri.Builder, but the episode path fills a server-supplied template by string replacement, and the other builders are simple string templates. Encoding the two values in place keeps every format as it is. The two live builders that return null when a credential is missing need care. In getWorkingLiveStreamUrl the raw username is also passed to liveRoutingManager.findWorkingServer. I'll keep the raw value for that call and encode it only inside the address. The password I can encode as soon as it's read. buildLiveStreamUrl gets the same treatment so the two live paths stay consistent. The template path encodes the values before substitution, so the replaced placeholders end up encoded too.

revokeDevice handles a 401 by calling refreshAccessToken and, if that succeeds, calling itself again with no limit. If the server keeps rejecting the new token, the app loops between refresh and revoke. I'll add a retryOn401 parameter, true by default, and check it together with the 401 code. The retry passes false, so a second 401 no longer triggers another refresh. Because the new parameter sits before the trailing callback, callers that passed the callback by position now need a named callback argument. The existing device test in NetworkTest has to change to match. What the non-retrying 401 falls through to is probably the generic failure branch, and I should check that it reports an error to the caller rather than staying silent.

Logout clears all caches and then calls prefs.edit().clear(), which also drops the remembered username. I'll read getRememberedUsername before the clear and, if it isn't null, call saveRememberMe(true, it) afterwards. This keeps the "Remember me" name and removes the tokens and credentials. Whether getRememberedUsername returns null when the box wasn't ticked still needs a look. If it does, a user who never chose to be remembered stays forgotten.

I also need to check whether other places build stream or credential addresses by hand and should get the same encoding. Player screens that rebuild addresses from stored values are the ones most likely to.

Tests should pin down each behaviour. In NetworkTest, I'll add a stub user "sam" with the password "a/b#c?d%e", log in, open getLiveStreamUrl(101) and expect a 200 response, which proves the server got the real credentials. The revoke test still expects the device to be revoked and later calls to fail with "Session expired - Please login again". In StartAndHomeTest, the sign-in-and-logout flow should save "demo" as remembered, log out, wait for "Remember me", and then find "demo" still filled in. A test where the server answers 401 twice would also confirm that revoke makes exactly one refresh attempt.